The now-playing player's tests hold their own helpers. One checks that an image shows a given bundled picture, one reads the player notification, one checks that the screen is kept on, one builds a headset media-key press, and one sets the local minute for the hourly chime. They also build the three-song library themselves. Now the compatibility-mode player needs the same coverage on the same library. Copying these helpers into a second test class would let the two suites drift apart. The goal is that both player test suites share one set of these checks and fixtures.

The shared test helper class Screen already collects utilities such as prefs(), await, tap, next and idle. NowPlayingTest keeps its own private shows(ImageViewHolder, String), which compares the bitmap in the image's BitmapDrawable with the asset decoded through BitmapFactory. It probably also has inline logic for the notification, the screen-on flag, media-button intents and the chime minute. The new CompatPlayerTest uses Notification, KeyEvent and TimeZone in the same way, so these belong in Screen as static helpers. A base test class is the other option, but Screen is already where these tests look for shared behaviour.

The helpers are small. shows() keeps the sameAs comparison and now closes the asset stream with try-with-resources. notification() asks the shadow NotificationManager of the Robolectric application for id 49. I should check that both players really post under that id. keepsScreenOn tests FLAG_KEEP_SCREEN_ON on the window attributes. mediaButton wraps a down KeyEvent in ACTION_MEDIA_BUTTON with EXTRA_KEY_EVENT, the way Android broadcasts it. localMinute takes the current UTC minute from System.currentTimeMillis and sets a default SimpleTimeZone offset by the difference in milliseconds. The offset can be negative, which is fine. The default zone changes for the whole JVM, though, so the tests that call it probably need an @After that restores the previous TimeZone. If the clock crosses a minute boundary between this call and the chime check, the result could be off, and Robolectric's paused clock probably keeps that stable.

Alongside this, the song fixture moves into a Songs class. NowPlayingTest drops its private helpers and imports and calls Screen and Songs. ImageViewHolder gains setCircle() and setScaleToFill(), which the compatibility player probably uses. The tests should pin down that both players show the expected cover asset, post notification 49, react to headset keys and chime at the set local minute.